When I add a coupon on the coupon-add page and leave with the system back button, the coupons I added never reach the order's voucher list. The header's back hands them over, but the system back does not. Both ways out should return the newly added coupons to the page that opened this one, so they can be chosen for the order.

Today `release()` in CouponListPresenter builds an Intent holding "addedCouponList" and "addedOnlineCouponList". It then drops that Intent, and its own comment says so. The activity's header back works only because `onClick` sets the result itself, from `prepareState`. The system back goes through the default `onBackPressed`, so no result is ever set and the opening page gets nothing. Copying the `setResult` call into a second handler would fix this, but the result would still be built in two places, and the online coupons would depend on what `prepareState` happens to include. I'd rather make `release()` hand its Intent over. The presenter then needs the Activity, which I pass through a new constructor, and it calls `setResult(RESULT_OK, data)` on it. CouponAddActivity constructs the presenter with `this`. Its header back calls `release()` before `finish()`, and a new `onBackPressed` override calls `release()` before calling super.

Every existing `new CouponListPresenter()` call has to change, so the other callers still need a look. When nothing was added, the result is still RESULT_OK with an empty Intent. The caller probably tolerates that, since both extras are already optional. The test should add a typed code on the page, press the system back, and feed the page's result code and intent to the chooser. It should then assert that the chooser's voucher adapter now lists the new coupon among the order's vouchers.